The part of the SDK that relays plugin events to the host app still reports them through an internal session listener. Its method names do not match the events: an interface-state change arrives as a "fault", an activation as a "frame", a stop as a "timeout", an error as a "session", a finished advertisement as a "cancel", and a received credential as an "advertisement". Integrators who implement the public plugin callback cannot receive these events directly, and the naming invites wiring mistakes. Each event should reach the public callback through a method named for what happened, with the same arguments as today.

CallbackDispatcher holds a SessionListener from the q0 package. Each notify method checks that the listener is not null and forwards to a handle* method whose name does not describe the event. notifyInterfaceState goes to handleFault. notifyActivated and notifyStopped go to handleFrame and handleTimeout. notifyError goes to handleSession, and notifyAdvertisement goes to handleCancel. The credential path builds a Credential from the advertisement fields and passes it to handleAdvertisement. The mapping is consistent, but nobody reading a single call site can tell which event it is, and the package name q0 says nothing about what the interface is for.

I could rename the methods on SessionListener and leave the type alone. But the thing the host actually implements is the plugin-facing callback, PluginCallback. So I would rather have the dispatcher depend on that type directly, with onStateChanged, onEntryRequest, onEntryVerify, onError, onFinished and onCredential. That removes an unclearly placed interface from the path. The null guards stay. Argument lists and their order stay too, including onError taking the context UUID before the interface source, which differs from the notifyError parameter order.

CommandExecutor receives the same listener object and hands it to its handlers as this.context. Its field and constructor have to take PluginCallback as well, or the two classes would need different objects. The constructor signature of CallbackDispatcher changes, so every place that builds one, and any handler that calls the old handle* names on the executor's context, probably needs updating; I'll search for remaining uses of SessionListener. InterfaceManager's handler field should name CommandExecutor rather than KeyType, and its BLE command values should use IdMode, so the control layer compiles against the same types.

A test should drive a recording PluginCallback through every notify method. It should check that each event reaches the matching callback exactly once, with the same source ID, addressing mode, interface source and context values. onError is worth its own check because the context and source are reordered. Another check should confirm that a null listener is still tolerated without throwing.